The generated binding classes each configure the same things: a submit button's label and loading state, the toolbar's back-button visibility, and its back action. Yet they reach these through a scattered set of differently named helpers spread over several utility classes, with almost one name per screen. This makes the screens hard to read and hard to keep consistent, and a behaviour fix in one helper may never reach the others. Every binding, including the results fragment screen, should configure these through one shared, consistently named set of adapters, with no change in what the user sees.

In the results fragment binding, a full rebind or a loading change (the 11 mask) updates four buttons through ButtonUtils.applyState. Each button gets a fixed label, the shared dataLoading value, and null for the other arguments, written as (String)(null) casts. The toolbar action is set through BindingAdapters.bindFragmentHolder under the 12 mask. The one-time setup under the 8 mask calls BindingAdapters.setFlag(true) and then CoreUtils.setTextOnLayout for the title. The other bindings do the same three jobs under names like bindShowBack, setToolbarFlag, setClickable, setBackVisible and bindHandler. There is no single entry point for any of them.

I plan to route buttons through SubmitAdapters.bindSubmit, back visibility through CoreUtils.setToolbarBackVisible, and the back action through CoreUtils.setToolbarBackAction. Title text stays on CoreUtils.setTextOnLayout, which this file already uses. The dirty-flag masks, the labels, dataLoading and the order of calls stay as they are. The work is only which adapter each call reaches. I drop the (String) casts on the nulls. Other call sites pass a Drawable in the third position, so a String cast probably would not match the shared signature, and plain null fits whatever the parameter types are. I considered keeping each screen's helper and only fixing the bodies, but that leaves the naming spread that causes the trouble.

The main edge case is a null fragment. In that case fragmentModelHolder is never created, and null goes to the toolbar action, as the comments in the other bindings note. The new back-action adapter has to accept null and clear the listener, just as the old helpers presumably did. Whether it does still needs a look. The passive button in the OTP screen also moves to a shared adapter, so its arguments need the same check. The old helper classes can go only once every binding has moved over, and that needs a search across the project.

A test should inflate this screen and check four things: the four button labels, that all four follow the loading flag, that the back button is visible with the expected title, and that tapping back calls the fragment's refresh action. It should also check that binding a null fragment does not crash.